The app code still logs through the `Logger2` helper in `com.garmetor.partner.util`. We want every caller, including the JPush message dispatcher, to use the plain `Logger` utility instead. That way there is one logging entry point across the codebase and the duplicate name can eventually go.

`MessageDispatcher` imports `com.garmetor.partner.util.Logger2` and, when a push command matches no known route, falls into the else branch. There it calls `Logger2.logError("JPush", "unknown command!")`. The same pattern appears in many other classes: `UserManager`, `SDMUtils`, both `LoadMoreScrollListener` variants, the network interceptors, and several activities and fragments. The need is consolidation onto `Logger`. I'm assuming `Logger` exposes a `logError(String, String)` with the same signature, but I should confirm that in the util module before swapping the calls.

The change itself is mechanical: swap the import and the call site and keep the tag and message text as they are, so log output looks the same. Introducing a wrapper or aliasing `Logger2` would keep two names alive, which defeats the point. Every other file that still references `Logger2` has to move in the same sweep, or the build breaks if `Logger2` is removed. A compile of all modules is the real check. A quick test could feed an unknown command to the dispatcher and confirm it neither crashes nor navigates.